The child fragments that show a participant's details before and after the event must keep sharing the parent fragment's ParticipantDetailViewModel. Their view-model delegate no longer works cleanly with our current Koin setup. It needs to resolve reliably again without giving up that sharing.

Today ParticipantDetailBeforeFragment, and ParticipantDetailAfterFragment the same way, gets its view model from the fragment `viewModel(owner = …)` delegate in org.koin.androidx.viewmodel.ext.android. The owner lambda builds a ViewModelOwner from requireParentFragment(), so the parent and the child get the same instance. The overridden property is itself named `viewModel`, so the bare delegate call probably resolves poorly inside the class, or the fragment extension no longer fits our Koin version. I want the lookup to be explicit. I can call the Koin-level `viewModel` from org.koin.androidx.viewmodel.koin on the container returned by getKoin(), and pass the same owner lambda. That keeps the sharing semantics and avoids a different scoping approach.

The owner lambda stays lazy, so requireParentFragment() is still evaluated only on first access. A fragment that is not hosted as a child will still throw then, as the class comments warn. Both sibling fragments need the same import swap. A test should confirm that the parent and each child fragment receive the identical ParticipantDetailViewModel instance.